Images that a reply names by a workspace path do not show on devices where the app's storage directory is reached through a link. The reply keeps the raw markdown text instead of the picture. The picture should appear whether or not the workspace path passes through a link.

ReplyImages resolves each referenced path to its canonical file. It then only rewrites the reference if that file's path starts with the workspace's absolutePath followed by a separator. When the workspace directory is a symbolic link, as the app's storage directory can be on a device, the canonical file path runs through the link's target while absolutePath still names the link. The prefix check fails, and a valid image is left as text. The fix is to compare against workspace.canonicalPath, so both sides are canonical. Resolving only the file's parent, or dropping canonicalisation, would weaken the guard against .. escapes, so I keep canonicalFile on the file side.

To pin this down in ChatScreenTest, I make a real directory in the cache dir and copy the test picture into it as shot.png. Then I delete ToolFiles.root(app) and recreate it as a symbolic link to that directory with java.nio.file.Files. After sending "![](shot.png)", a reply image should be shown, checked through the desc_reply_image content description.